The action editor screen is full of needless casts. Every place that reads an argument field casts the field to `TextView` before handing it to `AppUtils.getText`, and two places cast a `String[]` to `Object[]` before calling `AppUtils.isEmptyArray`. These casts add clutter to an already long file. They make ordinary reads look like unusual conversions and invite copy-paste of the same noise into new code.

I'd like these call sites written plainly, with no cast where the value already has a suitable type. What the editor shows, validates and saves must not change.

Throughout this editor, the text of an argument field is read the same way: `AppUtils.getText((TextView) editTexts[n])`. This pattern appears in many places, including:
- `getActionText`
- the colour picker path
- the light maximum lookup for code 999
- the visibility rules for code 60
- `setActionFromUI` for integer, string and attribute args
- the long validation block (codes 119, 877, 915, 545, 567, 135 and the scene-element checks)
- `getSecondArgText`
- the script run for code 129
- the file view for code 131
- the spinner handlers

Separately, `AppUtils.isEmptyArray((Object[]) x)` is used for the camera picture sizes and for the TTS `dataFiles` array.

The cause is simply redundant casts. The elements of `editTexts` are probably `EditText` or some other `TextView` subclass, since the code already calls `getText().toString()` on them directly in one branch. A widening reference cast to `TextView` is therefore a no-op. Likewise, a `String[]` already is an `Object[]`, so that cast adds nothing either.

Nothing else in the project changes alongside this, so the calls have to resolve against the existing signatures. Before relying on that, I want to check two things:
- `AppUtils.getText` should have a single overload taking `TextView`, or at least no more specific overload that a bare `EditText` argument would now bind to. If one exists, dropping the cast would quietly change which method runs.
- `AppUtils.isEmptyArray` should be checked for whether it is declared with varargs or overloaded. A `String[]` passed to an `Object...` parameter is taken as the array itself, not wrapped, so behaviour stays the same. Still, I want to be sure no overload such as one taking `Object` steals the call once the cast is gone.

The approach is to delete the casts in place rather than introduce anything new. I could add a small helper like "text of arg n" to shrink the repetition further. However, that would be a larger refactor of many validation branches and would blur the purpose, which is only to remove noise. The casts carry no meaning, so deleting them is the smallest correct step.

One branch deliberately reads `editTexts[arg].getText().toString()` instead of going through `AppUtils.getText`. This applies to code 51 arg 3, code 547 arg 1, and code 598 args 1 and 7. I leave it alone. `AppUtils.getText` probably trims or otherwise normalises the text, and that branch seems to want the raw content, so folding it in would change saved values. Edge cases to keep in mind are empty fields, which several checks test with `length() == 0`, and values starting with `%`. Both depend only on what `getText` returns, which is untouched.

For verification, the main thing is that the class compiles without new warnings and that each call still binds to the same `AppUtils` method. A focused test should pin a few behaviours that pass through these reads:
- an empty field for an integer arg stores 0, while non-numeric text is kept as a variable
- code 545 rejects a from value equal to or greater than the to value
- code 877 rejects both args 2 and 3 being filled
- code 119 requires exactly one of args 1 and 2
- code 101 still falls back to the last picture size when the value is empty

If all of those behave identically, the cleanup is confirmed to be purely cosmetic.